FrameChannel claims to implement Connection and Endpoint, but it does not fit the Connection contract that the rest of the split-connection code now relies on. Callers such as SplitConnection ask a transport's connection whether it is connected, read its name as a property, and send frames through it. FrameChannel offers none of this in the expected form, and it carries its own copy of the read loop instead of sharing the common one. FrameChannel should satisfy Connection so that the transport layer builds and works, and it should report when it is really connected. Reading should behave the same way as for other connections.

Today FrameChannel keeps its name in a private field and exposes it through an overridden getName(). Outgoing frames go through an overridden write(frame). The read side starts a coroutine on the lifetime with Dispatchers.IO. That coroutine loops on readFrame() until it returns null, hands each frame to writeSuspending, and routes any Throwable to sendError. The Connection type is also not imported from the flow package, even though the class lists it as a supertype.

The Connection contract as callers use it needs a name property, an isConnected() query, and send(frame). SplitConnection calls requireTransport().getConnection().isConnected() before it transmits, so FrameChannel has to answer that. I make name an override val and rename write to send. isConnected() returns true only when the underlying ByteChannel is open and the channel has not been closed through our own closed flag. Either condition alone would give a wrong answer: the socket can die under us, or we can close it logically while the descriptor is still open.

Turning name into a property creates a problem. Its getter compiles to getName() on the JVM, which clashes with the existing method of that name. I keep the method private and give it a distinct JVM name. That keeps any internal callers working without a platform declaration clash. The cleaner option would be to delete the method, and I may do that once I confirm nothing still calls it.

For reading, I want the shared ConnectionLoop, not the inline loop. ConnectionLoop logs when the stream ends and breaks out. It also treats CancellationException separately, where the inline loop would report cancellation through sendError as if it were a failure. Keeping two loops would let them drift apart. So the coroutine body becomes ConnectionLoop(this@FrameChannel)(this). That means ConnectionLoop needs access to FrameChannel internals: readFrame, writeSuspending, sendError, the channel, and the frame and error message channels all become internal instead of private. Internal keeps them inside the module. ConnectionLoop currently calls a writeFrame that does not exist, so it has to call writeSuspending instead. It also needs its own logger in its companion, keyed to FrameChannel.

Some edge cases need care. readFrame returns null at end of stream, and that must end the loop quietly, not as an error. Cancelling the lifetime must not show up on the error channel. readFrame reuses a thread-local buffer, so frames passed on must not rely on that buffer living past the call. That part of the behaviour stays the same, but I should check that ConnectionLoop does not hold on to frames in a way the inline loop did not.

Tests should check the following. isConnected() is true on a fresh channel and false after close() or after the underlying channel is closed. send writes a frame that the other side reads back intact. Frames read from the channel arrive on frameChannel in order. A read failure shows up on errorChannel. End of stream ends the loop without an error. Cancelling the lifetime does not produce an error entry. The other implementers of Connection probably need the same renames, and I still need to check them.